The technic S/N calculation reports signal-to-noise and sensitivity as 10 times the natural log, not as base-10 decibels. These numbers therefore do not match the usual Taguchi dB scale and are hard to compare. Both values should come out in proper decibels, 10·log10.

In the loop of CalculateTechnicSNUtil, sn[i] is computed as 10·Math.log(B2/vn)/Math.log(Math.E), and sen[i] as 10·Math.log(B2)/Math.log(Math.E). Dividing by ln e divides by 1, so both results are 10·ln. The existing comment even admits this is not a base-10 dB value. The fix is to divide by Math.log(10), which turns ln into log10 and keeps the expression in its present shape. Math.log10 would also work, but keeping the pattern makes it match the sibling utilities. The guards stay the same: sn is null when B2 <= 0 or vn <= 0, and sen is null when B2 <= 0.

The same mistake appears in the dynamic, figure and static S/N utilities, so they need the same change, along with any comments that give worked numbers. A test should pin a known ratio to its dB value. For example, B2/vn = 100 gives sn = 20, and B2 = 10 gives sen = 10. It should also confirm that the null cases are unchanged.